InfoDialogFragment2 is hard to read and maintain because it relies on unclear short names: a one-letter helper for finding child views, a null-check helper under a cryptic class, a parent-fragment accessor called U(), a raw dialog field L0, and lifecycle hooks whose names do not match the updated BindingDialogFragment contract. The fragment should use the standard AndroidX and Kotlin APIs and the base class's current hook names, so it reads like ordinary Android code and still overrides the base methods correctly. Its visible behaviour must stay the same.

Right now the fragment inflates layout 2131558463, looks up the OK button through a.a_2.k, and builds an InfoDialogBinding with the LinearLayout root only if that button is found. It wires a ClickDispatcher with code 3 to the button. It reads the dialog straight from the L0 field to set the outside-touch behaviour, and skips that step when the dialog is null. In onAttach it checks the context with j_2.f and then, inside a try, casts the result of U() to CountdownOfferFragment when the type matches. Every one of these calls has a standard equivalent: ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, getParentFragment(), and getDialog().

The main reason to do this now is that BindingDialogFragment is probably moving to new hook names: getBinding, setupListeners, observeData, and initialize. Because these methods carry @Override, leaving the old names would stop the class from compiling rather than fail quietly. So I have to rename the hooks at the same time as every other subclass, including InfoDialogFragment, ConfirmCountDialog, StorageNoticeDialog, and MessageFragment. I am using getDialog() rather than keeping the field access. It probably returns the same reference, and since it can also be null before the dialog is created, the existing null guard still covers that case. Likewise, getParentFragment() can return null or a fragment of another type. Both cases still fall through the instanceof check, and the try block still catches anything unexpected.

A test should confirm several things. The binding should build when the OK button is present. It should raise the error that names the resource when the button is absent. Clicking OK should dispatch the same action as before. initialize should tolerate a null dialog. Attaching under a parent that is not a CountdownOfferFragment, or under no parent at all, should not throw.